The H.264 path of the video decoder fails on some real streams. A high-profile SPS with scaling lists can grow past 256 bytes once it is rewritten, and then no decoder starts at all. The SPS is also read without stripping its emulation prevention bytes and written back without adding them. Interlaced streams get the wrong height because the crop is not scaled the way the map-unit height is. Stopping a codec that is in an error state also skips its release. Any valid SPS should start the decoder at the correct size, and stop() should always free the codec.

Right now `VideoDecoder` drops the first 5 bytes of the SPS NAL and hands the rest to `SeqParameterSet.read`. After that it forces the reorder and buffering values in the VUI bitstream restriction and writes the parameters back into a `ByteBuffer.allocate(256)`. The length it uses is `position()`. The data it parses is the escaped NAL payload, so any `00 00 03` sequence is taken as real syntax. The rewritten data never gets emulation prevention added back either, so the bytes passed in csd-0 can hold forbidden start-code patterns.

The overflow is the most visible failure. An SPS with full scaling matrices is already long, and adding a restriction block makes it longer, so a fixed 256 bytes cannot be the bound. I plan to size the buffer from the input: `sps.length + 256` leaves room for the original data, the added block and the escape bytes. For parsing I'll switch to `H264Utils.readSPS`, which probably unescapes before it reads; I still need to confirm that. After `write`, I flip the buffer and run `H264Utils.escapeNALinplace` on it. The escaped length is then `limit()`, not `position()`, and the spsNal copy must use that value. This needs the headroom because escaping grows the data in place. I prefer this to keeping the 256 limit and failing cleanly, because a valid stream should play.

The height formula is wrong for streams where `frameMbsOnlyFlag` is false. For those, the vertical crop unit doubles along with the map-unit height. The current code doubles only the map units and then subtracts an unscaled crop. Moving the crop subtraction inside the `(2 - flag)` factor fixes this. Frame-only streams are unchanged: a minus1 of 67 with a bottom crop of 4 still gives 1080.

In `stop()`, `codec.release()` sits inside the same try as `stop()`. A codec in its error state throws from `stop()`, so release never runs and the codec leaks. I'll release after the try/catch, unconditionally. The sibling `H264VideoDecoder` has the same fixed 256-byte buffer, the same height formula and the same stop/release pattern. It should get the buffer sizing, the height fix and the release fix too. `SequenceParser` reads SPS bytes as well and should strip emulation prevention bytes before it parses.

For the test, I'll build a high-profile 320×240 SPS with scaling lists large enough to grow past 256 bytes once rewritten. I'll write it with `H264Utils.writeSPS`, add a start code and NAL header, and start the decoder. The test should check that width and height come out as 320 and 240 and that the MediaFormat handed to the codec carries height 240. That last check proves the decoder started and did not fail silently.